Several fragments import FragmentDispatchObserver under the alias r0_2. That name says nothing about what the observer does and makes the observer wiring hard to read next to the plainly named observers. The alias should be dropped across the codebase so that every call site uses the real class name. Behaviour must stay exactly the same.

In this fragment, commonClubResult is observed with r0_2(this, 11). The r0_2 is only an import alias for com.sendbird.uikit.fragments.FragmentDispatchObserver. The neighbouring lines already use real names like FragmentObserver7 and FragmentObserver5, and the alias hides what the observer is. I'll import the class without the alias and call FragmentDispatchObserver(this, 11) directly. The constructor arguments, the fragment and the dispatch index, stay the same, so the callback it routes to does not change.

The same alias is used in other fragments too: BelteLinFragment, GalviMexInTheMatchFragment, ClubRequestsFragment, OnetoOneGiftBottomSheet, GameFragment, CreateNewBroadcastChannelFragment, AddMoneyFragment and GameEntryListingFragment, and probably more. Each needs its import and call sites changed together, or it won't compile. I'm leaving the other aliases, e0_2, v0_2 and d0_2, alone to keep this change narrow. I still need to check whether any of these files already declares or imports something else named FragmentDispatchObserver. No new test is needed, since this is a pure rename. A clean build plus the existing behaviour of each observed LiveData is enough to confirm it.